The park's event domain class is named `app.events.Event2`. The suffix means nothing and makes it look like one of several competing versions. It should be called plainly `app.events.Event` everywhere it is used, so the code reads clearly. No behaviour should change.

Today `DelegateHolder` imports `app.events.Event2`. Its `filterSpecialEvents` returns `List<Event2>` by casting the delegate to `EventRepositoryImpl`, fetching the events and keeping those whose type is `EventType.SPECIAL_EVENTS`. Its `getUpcomingEvents(date)` emits a flow of `List<Event2>` holding the special events whose start-to-end date range contains the given date. The filtering logic is fine; only the type name is the problem. This is a rename, so I keep these bodies exactly as they are and change only the import and the two return types to `Event`.

The rename has to land across the project at once or nothing compiles. That includes `EventRepositoryImpl.fetchEvents`, the `EventItem` typealias in the carousel, `EventMapper.toEvent` and its constructor call, the click callbacks, `EventDetailsCollector`, `CardContent` and the details UI test's cast. I still need to check that nothing else in `app.events` already uses the name `Event`, and that no `Event2` strings remain in comments. The existing tests, such as `EventDetailsTest`, should keep passing unchanged apart from the type name.